The address screen no longer builds. The favorite and recent model classes now use new field names: address, addressNumber, complement, city, state, lat, lng and type. The screen still reads and writes the old names, so matching a saved place near the map position, listing recents among favorites, and turning a recent into an address all break. These must work as before with the new fields. The map listener also needs the screen to record whether the map is being dragged, so the new centre can be located when the finger lifts.

Right now ActAddress copies data between FavoriteGroup, Favorite and GeocodeResult2 using the old model field names: street, streetNumber, subtitle, locality, stateCode, latitude, longitude and resultType. The model classes have been renamed to address, addressNumber, complement, city, state, lat, lng and type, and the nearby listeners and AppUtils already use the new names. So the problem is only that this file is out of step. I can fix it by switching each access to the matching new field. GeocodeResult2 keeps its own names (street, streetNumber, locality, stateCode, northEast), so only the side that reads or writes favorites changes. For example, result.locality = favorite.city.

There are three places to fix. The first is the loop that turns recents into Favorite entries with kind 1. It copies name, address, number, neighborhood, city, state and coordinates, and sets complement to an empty string, which replaces the old empty subtitle. The second is the nearest-favorite search. It parses lat and lng after turning commas into dots, keeps the closest favorite under a distance of 150, and builds a GeocodeResult2 from it. The third is toAddress(FavoriteGroup). AppUtils now has a static toAddress and a toFavorite that look like they could replace this code. I keep the local versions. AppUtils.toAddress fills displayName, while this screen fills name. AppUtils.toFavorite also sets type, active, status, complement and reference, but the recents loop here copies fewer fields and clears the complement. Delegating would quietly change what the screen shows and stores, and that is not what this work is for. Whether the screen should reuse those helpers is a separate question.

The parsing stays as it is. Comma decimals such as "-23,5" still become -23.5 before Float.parseFloat or Double.parseDouble runs. A value that still fails to parse throws NumberFormatException, as it did with the old field names. The 150 cut-off and the rule to keep the smaller distance stay the same, and so does the fallback to looking up the position when no favorite is close enough.

I also add a public boolean, suppressFocus, and document it. It is true while the map is being dragged, and the map event listener then locates the new centre on touch up. The field only holds state. The listener probably sets and reads it, but I still need to check that the listener really does this and that nothing else expects the flag to be cleared at another point.

A test should build a FavoriteGroup with comma-decimal lat and lng and check what toAddress produces. type should map to resultType, address to street, addressNumber to streetNumber, city to locality and state to stateCode, and northEast should hold the parsed point. A second test should check that the favorite closest to the position and under 150 is chosen over a farther one, and that no favorite is chosen when all are farther away. A third should check that each recent copied into the favorites list has kind 1 and an empty complement.